The package broadcast receiver in AppUtil checks incoming actions against hard-coded strings such as "android.intent.action.PACKAGE_ADDED", and requestStoragePermission spells out android.app.Activity in full. This should read consistently with the rest of the Android code and stay robust to typos, with no change in behaviour.

The receiver takes the package name from the intent's data URI. It then compares intent.getAction() against literal action strings to decide whether to call addApp or removeApp. Those literals match the framework constants Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED, so using the constants changes nothing at runtime. It does remove the chance of a silent mismatch from a mistyped string, which would only show up as an app list that never updates. The file must already have Intent in scope, since the receiver works with an Intent, but I still need to check that import.

For requestStoragePermission, the fully qualified android.app.Activity becomes plain Activity. That only compiles if Activity is imported in this file and no other Activity class is imported that would clash, so I have to check the imports. Callers are unaffected because the parameter type stays the same. A test should confirm that PACKAGE_ADDED and PACKAGE_REMOVED broadcasts still reach addApp and removeApp with the right package name.